When exporting a work to MP3 fails because the fallback copy of the source file throws (for example, a title too long to be a file name), the export silently stalls. The user gets no failure message, and the work should stay unexported.

In Mp3ExportTask's completion handler, a zero result calls exportTask.continueExport with the extracted file. Any other result first copies the source unchanged to outputPath, so continueExport still finds a file there. That copy can throw IOException. The catch only prints the stack trace, so neither continueExport nor any error path runs. The callback never hears back, and the UI waits forever. A title of 100 "长" characters is probably enough to make the file name invalid and trigger this.

I want the catch to report through the callback's existing error path with onError("-1"). That way the usual failure handling, presumably the "导出失败，请重试" toast, takes over without a new mechanism. I'll also update the comment above the branch so it matches the new behaviour. The test sets a 100-character title, exports to USB storage, waits for that toast, and asserts work.exported stays false. Whether onError is ever reached on another path for the same export still needs a look.